When the circular progress view is laid out as a non-square rectangle, the progress arc no longer lines up with the ring. The ring is drawn centred, but the arc hugs the top-left corner. The arc should sit exactly over the centred ring in any layout, so playback progress reads correctly.

In onDraw, the background circle is drawn at (medX, medY) with a radius of radius minus half the stroke, where radius is the smaller of medX and medY. So the circle is centred in whatever bounds the view gets. The arc's rectangle, progressRect, is different: it is set from dif to radius * 2 - dif on both axes. That anchors it at the origin. In a square view the two coincide. In a view wider than tall, such as 200 by 100, the circle is centred at x = 100 but the arc's box is centred at x = 50, so the arc drifts left of the ring.

The fix is to build progressRect around the same centre as the circle: medX ± radius and medY ± radius, each inset by dif, so the stroke still stays inside. I am not changing how the view is measured, because the progress view should tolerate any layout rather than force a square.

A test should measure the view at 200 by 100, draw it, and assert that progressRect is centred at (100, 50). The companion test also checks that the row thumbnail measures square when its height is unspecified. That belongs to the other files and probably needs its own look.